The factory that supplies the Adobe media event configuration names its two injected dependencies `clientProvider` and `nameProvider`. These names say nothing about what is wired in. This is worst for the `String` dependency, because another `String` could be swapped in and it would still compile. The dependency names should say what they carry, the tracking configuration provider and the Adobe app id, so readers and reviewers can check the wiring at a glance. This is part of a wider pass to rename similar factories the same way.

Today `AdobeConfigFactory` holds a `Provider<TrackingConfigurationProvider>` called `clientProvider` and a `Provider<String>` called `nameProvider`. `get()` resolves both and passes them to the static `provideAdobeConfig`. That method hands them to `provideAdobeMediaEventConfiguration` on the module, with `client` and `name` as the parameter names. The field comment already warns that the name arrives only as a `String`. Nothing in the types shows which string source is bound, so the parameter name is the only hint a reader gets, and "name" is a poor one.

I rename the tracking dependency to `applicationTrackingConfigurationProviderProvider`. The double "Provider" is awkward, but it is the type name plus the provider suffix, and it matches the sibling analytics tracker factory being renamed alongside this one. The unwrapped parameter becomes `applicationTrackingConfigurationProvider`. The string becomes `adobeAppIdProvider` and `adobeAppId`. I considered a shorter name like `trackingConfigProvider`, but consistency across the factories matters more here.

Behaviour stays identical. Argument order, the eager resolution of both providers in `get()`, and the `checkNotNullFromProvides` wrapper all remain unchanged. Public signatures keep their types and positions, so callers of the constructor and of `provideAdobeConfig` compile without edits. I should still grep for any named references in docs or tests. I'll leave the existing warning comment as is, since the type-level risk it describes still holds. An existing factory test, if there is one, should still pass unchanged: given a module, a configuration provider and an app id string, `get()` should pass exactly those values through, in that order.